The device packets send the wrong value in the first byte. In the builder that takes an operation, and in the mode-change and fine-tuning builders, the first byte carries the program key where the device expects the sound-in level. The full request also sends the WUPS level as the device config byte. Because of this, every resend quietly corrupts the sound-in volume and the config the device receives. Packets should carry the current sound-in level and the real device config.

When the operation byte is not 3, the operation-based builder in DevicePacket falls back to device.settings.programKey for its first byte. The resend-with-new-mode builder and the fine-tuning builder both hand programKey as the first argument to ProgramVolumeCharacteristic.fromFineTuning. The comment assumes the operation picks program, volume or adjustment. Read against the bytes, the first three are slots: 3 is sound-in, 2 is mic, 4 is wups. So the fallback for slot 3 has to be the stored sound-in level, and every time a mode or finetuning change is resent, the device gets the program key written into its sound-in setting. I change all three builders to use device.settings.soundInLevel, and I fix the comment to describe the slots. The .toByte() truncation stays as it is.

A related mix-up sits in HaServiceRequest. The device_config passed to buildFull comes from wupsLevel, but it should come from device.settingsCode, still with 0 when disableAGC is set. Tests should check that when the operation is not 3, the first byte equals soundInLevel. They should also check that mode and finetuning resends keep sound-in, mic and wups unchanged, and that device_config tracks settingsCode.